The payment query row decides its icon by comparing the pay type with the return-money category, but it uses the old category constant. Customer refunds should show the return-money icon and every other payment the order-pay icon, matching the current pay category definitions.

Right now the binding sets returnMoneyValue from EnumUtil.PayCategoryEnum.ReturnMoney. isReturnMoney probably comes from comparing that value with the row's pay type, and it picks between ic_payment_return_money and ic_payment_order_pay. The customer refund category is CustomerReturnMoney, so the comparison should use that. With ReturnMoney, a customer refund row probably gets the order-pay icon. The clean fix is to switch the constant to CustomerReturnMoney.getValue(). Hardcoding a number or adding a second comparison would just duplicate what the enum already defines.

Edge cases stay as they are: a null payment list still gives a pay type of 0, which falls to the order-pay icon. I also update the comment that names the category, so it reads correctly. Whether ReturnMoney is still used anywhere else, and whether it should stay, still needs a look across the project. A test should check that a CustomerReturnMoney row shows the return-money icon, and that a null list and any other pay type show the order-pay icon.